Several builders wrap a value in a type cast just to call `getMaxOccurs`, or to pass an attribute on, when the cast adds nothing. This causes redundant-cast warnings and makes the occurrence logic harder to read. I want these casts gone with the generated JSON schema exactly the same.

In `BaseExtensionElementBuilder`, the sequence branch picks the sequence's maxOccurs when `parentMaxOccurs <= 1` and otherwise uses the parent's count. To get the sequence's value it casts `particleElement` to `XmlSchemaSequence` a second time, only to call `getMaxOccurs`. That method probably lives on the common particle type, so the call already resolves to the same method without the cast. I drop that inner cast. I keep the cast in the first constructor argument, because `SequenceElementBuilder` needs an `XmlSchemaSequence`. The ternary and its `<= 1` bound do not change, so the chosen value cannot change.

The same cleanup goes into `GroupTypeJsonSchemaBuilder` for both the sequence and choice branches, including the `ComplexJsonElement` arguments. It also goes into `AttributeJsonSchemaBuilder`, where the attribute cast is probably redundant too. I still need to confirm that the declared types there actually allow it. A test should pin down that an extension sequence yields its own maxOccurs (for example unbounded) under parent 1, and yields 3 under parent 3, exactly as before.